The push receivers and intent service carry needless noise: redundant casts on values already typed as String, a throwaway local assigned inside a condition and never read, and a pointless String.valueOf wrapper. Clean this up without changing how pushes are received, filtered or displayed.

In GCMBroadcastReceiver, buildServiceName wraps getPackageName() in String.valueOf before concatenating. The only difference from plain concatenation comes when the package name is null, and both forms then produce "null" as the prefix, so the wrapper adds nothing. In onReceive, message_type is declared null and assigned inside the if condition purely to be compared, and is never read again. Testing getStringExtra("message_type") == null directly keeps the same rule: only untyped RECEIVE intents reach GCMIntentService.onReceiveOnlinePush. The action check still calls equals on getAction(), so a missing action still throws as its comment says. I am only tidying this code, not fixing that.

The same cleanup belongs in GCMIntentService and LocalPushReceiver: drop the (String) casts on bundle.getString and it.next(), the fContext alias, and the split null-then-assign of the broadcast Intent. A test should confirm that typed messages are still ignored and untyped ones are still forwarded.